The folder super-config view bindings each extend ViewDataBinding directly and pass a zero to its constructor. Their layouts hold only views and no expressions, so every binding would need the same empty bookkeeping. These bindings should share that common behaviour instead of each carrying it.

Right now FolderSuperConfigSectionGridBinding extends ViewDataBinding and calls super(0, root, bindingComponent). It only stores gridIv and gridTv. Its siblings (title, tab layout, view pager, background, swipe action, main layout, expand layout) have the same shape. ViewDataBinding is abstract and expects hasPendingBindings, executeBindings and invalidateAll. For an expression-free layout these only read, reset or set a dirty flag, and invalidateAll then calls requestRebind. Writing that out in every class, or in every concrete Impl subclass, repeats the same code.

I am adding one abstract DirtyFlagBinding that sits on GenericBindingBase. It holds a single mDirtyFlags long and implements those three methods as final, using synchronized blocks. Its constructor takes (root, bindingComponent) and forwards the zero itself, so each binding drops the ViewDataBinding import and calls super(root, bindingComponent). The constructor takes an Object bindingComponent. Passing a DataBindingComponent still works.

The concrete subclasses still need a look. If any of them overrides these methods, the final modifiers will break it. A test should check three things: a fresh binding reports no pending bindings; invalidateAll makes hasPendingBindings true; executeBindings clears it again.